Several Robolectric test classes each reset ButterKnife's shared click guard in their own setUp, using slightly different code. A test that ends right after a click can leave the guard shut and break the next test. The reset should happen in one place that every test already goes through.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It shuts the flag on each click and reopens it only from a runnable posted to the main looper. If a test ends before that looper runs, the flag stays false and the next test's clicks are silently ignored. CapitalJobsTest works around this with ReflectionHelpers.setStaticField in setUp. FiatJobsTest does the same through a plain Field lookup with setAccessible. Other job tests probably need the same guard and could easily forget it.

Both classes call server() first in setUp, and JobTestSupport builds that server. So I'll put the reset there, using ReflectionHelpers, just before the server is returned. Then I'll drop the per-class copies and their now-unused imports. A static Robolectric rule would be an alternative, but server() is already the shared entry point. A good check runs a test that stops right after a click, then a second test whose click must still take effect.